The REST callbacks in this package still decode response bodies through the old ConfigEncoder in util.codec. That encoder is being retired in favour of the one in app.json. Move these callbacks over so that success payloads and RestMessage error bodies keep decoding exactly as they do now.

Right now RestApiAccessor$48 imports ConfigEncoder from util.codec and calls decode on rspData. On success it decodes to OpenApiConf and sets arg1 to 200. On failure it decodes to RestMessage and sets arg1 to the real response code. The replacement encoder in app.json has the same class name but a different API. Its method for a Class target is fromBuffer, and the sibling callbacks that decode generic list types use fromBufferType with a reflective Type. Here both targets are plain classes, so fromBuffer is the right call. Apart from the import and the method names, nothing in the callback changes.

This only works if every callback in the package moves together. Otherwise the old import keeps util.codec alive. Several siblings are being updated alongside this one, and I still need to check that no other reference to util.codec remains anywhere. A test should feed this callback a success body and an error body. It should then confirm that obj is an OpenApiConf with arg1 equal to 200, and a RestMessage with the HTTP code, respectively. It should also check how fromBuffer handles an empty or malformed buffer compared with the old decode.